Every logger in the app, starting with the one in FontResourcePreAdapter, comes from an oddly named `o.h.a` class through `a.a(...)` and not from the standard SLF4J factory. That is hard to read and ties the code to an unclear helper. Loggers should be obtained the usual SLF4J way, with the same per-class names.

Right now FontResourcePreAdapter imports `o.h.a` and builds its `logger` field with `a.a(FontResourcePreAdapter.class)`, typed as `org.slf4j.Logger`. The name `o.h.a` says nothing about what it does, and a reader has to trust that `a.a` behaves like `LoggerFactory.getLogger`. The field type is already the SLF4J `Logger`, so the standard factory fits without any other change to the class. I will import `org.slf4j.LoggerFactory` and call `LoggerFactory.getLogger(FontResourcePreAdapter.class)`. Keeping the class argument keeps the logger name tied to the class. I am not swapping in a string name or a shared static logger. The field stays a public instance field, just as it is today.

The same pattern is in many other classes, including FontResourceAdapter, FontManager, MusicScanner and EditManager, and they should all change together so that nothing depends on `o.h.a` any more. After that, I still need to check whether anything else uses `o.h.a`. If nothing does, it could probably go. A compile of the whole project is the main check, and a quick look at the log output should confirm each logger still carries its class name.